The "reset to default" actions on the call-generation and SMS-generation screens do not do their job. Resetting the call form should return every setting to its starting value, empty the recipient list, drop the chosen recording, forget any half-finished or resumable generation, and close whatever picker, sheet or success dialog is open. Resetting the SMS form should likewise restore its settings and empty the batch. At present there is no way to express "no picker open", "no pending simulation" or "no message", so the form cannot return to a clean state. Users need reset to leave a genuinely fresh form.

ResetToDefaultAction and ResetSmsFormToDefaultAction are lambda-style classes. Their constructors capture every state holder of their form, and invoke hands those holders on to a reset routine. For the call form, three holders are typed as non-nullable: pendingSimulationIdState as MutableState<String>, callGapPickerState as MutableState<CallGapPicker>, and messageState as MutableState<String>. With those types, a reset has no way to say that nothing is pending, no gap picker is shown, or no message is displayed. It could only write a placeholder value. A placeholder picker value would still look like an open picker.

The root cause is that these three holders model optional state with non-optional types. I plan to make them nullable, so that null means absent. That affects every place that shares the same holders. BatchGapChangeHandler, SelectRepeatGapAction and SelectSingleIntervalGapAction take MutableState<CallGapPicker?>. ConfirmCustomDurationAction takes a nullable message holder. generateCalls gets a nullable permissionPurpose for the same reason. The screen that creates these holders probably needs its mutableStateOf calls typed to match, and that still needs a look.

I will write the reset bodies as two private overloads of resetToDefault, one taking the call-form holders and one taking the SMS-form holders. I could expand the assignments inside each invoke instead. Keeping them in plain functions gives one readable list of defaults per form, documented once, and the action classes stay thin adapters. The call version sets each holder to its start value. callType, batchMode, answered and the other option indices go to 0, except simulateCallUi at 1 and repeatGapMinutes at 1. gapUnit becomes SECONDS with gapMin 10 and gapMax 60. The duration ranges become sec 10–60, min 0–10 and hour 0–1, with only seconds enabled. customCallTimeMs becomes -1L, callLocation becomes empty, and the sheet and success flags become false. The function also calls recipients.clear(), and it resets the draft's resume bookkeeping: continueAfterPhonePermission, resumeGeneration, writtenCalls, requestedCalls and simulationUnavailable. recordingSelection is replaced with a fresh empty Bundle. These values need to agree with what CallGenerationDraft and the screen use as initial values, and I should check that against the draft.

The SMS version empties recipients.batch and clears isGenerating. It sets the interval to the text "10", not random, with unit SECONDS and a range of 0–60. It closes the interval sheet, sets explicitSlot to null, sets smsDirection to 1, and clears the body. The time option goes to 0 with customSmsTimeMs at -1L, and sendStatus goes to 0. Its message holder stays a non-nullable String and is reset to "". That is deliberately different from the call form, because here an empty string already means "no message".

For edge cases: the fresh Bundle means a stale recording URI cannot leak into the next generation. writtenCalls and requestedCalls going back to 0, together with resumeGeneration false, should stop a resumed run from continuing after a reset. The two overloads have distinct parameter lists, so Kotlin resolves them without ambiguity. The only new import is android.os.Bundle; MutableLongState is already imported.

A test should build both forms' holders with non-default values, including an open picker, a pending simulation id, a message and recipients, then invoke each action. It should assert that every holder equals the default listed above, that the picker, pending id and call message are null, and that the recipients are empty. It should also check that recordingSelection is an empty Bundle and that all draft resume flags and counters are cleared. For SMS, it should check that the batch is empty and the message is "".